Collection helpers across the app go through an oddly named H4.Collections2 class instead of the standard Kotlin collections API. We want every such call moved to the standard library's CollectionsKt so the code reads clearly and relies on one well-known helper set, with no change in behaviour.

In this delegate, the periodic work request builds its content-URI triggers from an always-empty LinkedHashSet. On SDK 24 and up it converts that set with Collections2.toSet; below 24 it uses SetsKt.emptySet(). The result goes into the Constraints before the work is enqueued with ExistingWorkPolicy.KEEP. The only tie to H4.Collections2 is that one toSet call and its import. kotlin.collections.CollectionsKt.toSet does the same conversion, and the file already imports MapsKt and SetsKt from that package, so I swap the import and the call and leave the SDK check and the rest of the constraints alone.

The same swap belongs wherever Collections2 appears: first, firstOrNull, lastOrNull, toList and sortedWith in the formatter, the activities, the widget code and the listeners. Some of those files already import CollectionsKt, so there I only drop the old import. FavoriteDetailHandler may still need H4.Collections2 for other calls, which I should check. A test should confirm that the enqueued constraints still carry an empty trigger set on both sides of SDK 24.